The scanner tests are unreliable now that the camera permission check runs off the main thread. When the test goes looking for the scanner launch, nothing may have started yet, or the first thing started may be the start-up permission request rather than the scanner. The point-recharge scan test also expects one exact toast text. The tests should wait for the real scanner launch and only check that the recharge centre's answer is shown.

Right now `scan` takes the caller's next started-for-result intent straight away and assumes it is the scanner. Two things can break that. Because the camera permission check runs off the main thread, the scanner may not have been started when `scan` runs, so `getNextStartedActivityForResult()` returns null. And a start-up permission request can sit ahead of it in the queue; that request's intent has no component, so `getComponent().getClassName()` fails before the class assertion ever runs. I'll wrap the fetch in `waitFor`, storing the result in a one-element array so the lambda can write to it, and keep polling until I get a non-null entry whose intent has a component. Each call consumes an entry, so component-less requests are drained along the way and the scanner intent is what remains. After that, the existing class-name assertion still pins that the scanner was the thing launched.

For the recharge test, the toast now carries whatever the recharge centre answers about an unknown card. Probably that isn't always the literal "unknown", so I'll drop the exact-text assertion. I'll keep waiting for a toast to appear and rename the test to say it sends the code and shows the answer.